On the accompanying course detail page, the comments floor shows a "more" control, but nothing checks that tapping it opens the course's full comment list. A regression here would leave users unable to read every parent comment on a course, and nothing would flag it. The test suite should cover this path. Opening course 28, tapping the comments floor's "more" view must lead to a comments screen whose list includes a known comment, "读完和孩子聊了小熊的心情".

The play-jobs test class already covers a similar flow for another kind of content: it opens a screen, follows into a comments activity and asserts that "孩子很喜欢" appears via commentsListed. The accompanying course detail page builds its floors in a RecyclerView backed by AccomCourseDetailMutiAdapter. Its comment floor carries a view with id comment_list_moreview, and no test covers it. The comments screen it opens probably lists CommentsCompatible items through CommentsCompatibleAdapter, not the Comment type the existing helper reads. So I write a separate extraction instead of reusing commentsListed.

I open the page through KsRouterHelper.accomCourseDetail(28, -1, "", false) and let it settle. Then I pick the first recycler whose adapter is AccomCourseDetailMutiAdapter, since the decor view may contain several lists. I force layout with laidOut and scan the visible children for comment_list_moreview. I keep only one that is shown and has non-zero height, because floors can inflate the view while hiding it. The tap goes through the existing touch helper so the real click path runs. On the next activity I walk every recycler and collect the comment text from any CommentsCompatibleAdapter's data. The collected list becomes the assertion message, so a failure shows what actually loaded.

The test should pin down that the tap starts a new activity and that this activity lists the expected comment. If the more view sits off-screen in the first layout, the scan finds nothing and touch fails. That would still point at a real layout problem, though I may need to check it. The test only adds imports for the two adapters and CommentsCompatible. Nothing else needs to change.